When a PolarFilterInfo is copied through a BaseFilterInfo-typed reference, its pink group filter settings are not copied. Only the base fields come across. Copying should give the same full result whatever the reference's static type is, so filter state is not lost.

PolarFilterInfo declares clone(PolarFilterInfo), which calls super.clone and then copies pinkGroupFillter. That method is an overload, not an override. Java picks it only when the argument's static type is PolarFilterInfo. A caller holding a BaseFilterInfo reference therefore reaches the base clone, and the group filter is left stale. The existing comment even says so.

I'm overriding clone(BaseFilterInfo) in PolarFilterInfo. It checks instanceof at runtime and forwards to the typed overload, and otherwise falls back to super.clone. I'm not removing or renaming the typed overload, because existing callers may use it directly. A cast inside the base class is not an option either, since the base should not know about subclasses. The comment on the overload needs updating to describe the new routing.

One edge case: a null argument fails instanceof and goes to super.clone, which behaves as before. A test should clone a PolarFilterInfo through a BaseFilterInfo-typed argument and check that the target's pink group filter matches the source.